Several persistence methods in the Database class have parameter names that do not describe what they hold. The search-history and play-history remove methods call their argument itemPopularKeywordsBean. The play-history and music-format insert methods call a whole entity id. The play-list insert calls a list of tracks entity. Anyone reading or calling these methods is misled about what to pass. Please rename these parameters so each name says what the argument actually is. Behaviour, signatures seen by callers, and the documented semantics must stay exactly the same.

The methods all do straightforward box operations. removeSearchHistory takes a varargs of SearchHistoryEntity and forwards them to mSearchHistoryBox.remove. insertPlayHistory queries mPlayHistoryBox for entries whose musicId equals the argument's getMusicId(). If the count is above zero it removes the first match through removePlayHistory, then puts the argument. insertMusicFormat does the same against musicFormatEntityBox with MusicFormatEntity_.musicId. insertPlayList calls removeAll on mPlayListBox, then wraps each MusiclistBean in a MusicDetailEntity and puts it. None of this is wrong. The names are the problem. itemPopularKeywordsBean appears on two remove methods that have nothing to do with popular keywords, and it was probably copied from elsewhere. Calling a full entity id invites someone to pass a long. Calling a list entity hides that it is a collection.

I'll rename only the parameters and their uses inside each body. In the remove methods itemPopularKeywordsBean becomes entries for the varargs and history for the single play-history entity. The play-history insert takes history, the music-format insert takes format, and the play-list insert takes tracks. I could also rename the local Query variable build or the loop variable musiclistBean. I'm leaving those alone to keep the change focused on the misleading parameter names. The loop variable at least matches its type. Reordering logic or changing the query is out of scope, because the doc comments describe the current semantics and they should remain true word for word.

Java parameter names are not part of the call signature, so callers do not change. The one indirect caller here is insertPlayHistory calling removePlayHistory, and it passes build.findFirst(), so it is unaffected. The doc comments mention behaviour around null lists and at-most-one entries. Those still hold, because the statements stay in the same order: removeAll still runs before iterating tracks, so a null list still throws only after clearing. removeMusicFormat keeps its existing musicFormatEntity name, which is already descriptive.

No new test is really needed for a rename. Existing coverage, if any, should be enough to show that insertPlayHistory and insertMusicFormat still leave one row per musicId. It should also show that insertPlayList replaces the list and that removeSearchHistory removes every passed entry. A compile of the module confirms nothing referenced the old names.